The API client always talks to one backend address that is fixed in code. Testing against a local or staging server means editing and rebuilding it. I want the server to be settable at launch through the `findme.server` system property, with the current production address as the default when the property is unset.

The client's public methods also take and return opaque types, and `executeRequest` hands its two string arguments on in the reverse order. Both make the class hard to call correctly. The signatures should use the standard Kotlin, OkHttp and kotlinx.serialization types, and the argument order should read straight through.

Right now the constructor builds the HTTP client and loads the stored session pair. It sets `accessToken` and `refreshToken`, and a missing session or a null value becomes an empty string. It then sets `baseUrl` by passing a literal URL and "/api/v1" to `z5.h_2.Z`. Nothing outside the class can change that URL.

`executeRequest` receives `(str, str2)` but builds `AuthenticatedApiCall` with `str2` first. Its doc comment has to warn about this. `postJson` and `saveTokens` take a JSON object type whose name says nothing, and the session pair is read through bare fields `d` and `e`.

For the URL I read `System.getProperty("findme.server", <current default>)` and pass the result through the same `Z` call with "/api/v1". Whatever `Z` does to normalise the path applies to an override as well. I prefer this to a constructor parameter because existing callers stay untouched and the default behaviour is identical when the property is absent. An override that already ends in "/api/v1", or that lacks it entirely, depends on what `Z` does with the suffix. I need to confirm that before documenting the expected format.

For the types, I switch the signatures to:
- `kotlin.Pair`, using `getFirst()` and `getSecond()` instead of the bare fields;
- `okhttp3.RequestBody`;
- `kotlinx.serialization.json.JsonObject`;
- `kotlin.coroutines.Continuation`.

`executeRequest` delegates to `AuthenticatedApiCallKt.executeRequest(this, str, str2, body, bl, c2)`, so method and path flow through in the order received. The doc comment now simply states that `str` is the method and `str2` the path.

The risky part is that order. Today the values arrive at `AuthenticatedApiCall` swapped. If the helper, or the call constructor behind it, still expects the old order, requests go out with method and path reversed. I have to check that helper's parameter list. The old code also ran the call through `c6.w_2.z` with `j6.d_2.f`, probably a dispatcher switch. I need to confirm the helper keeps that, or requests may run on the caller's thread. `saveTokens` needs `DataHolder.getSecretKey()` to exist in place of `secretKey()`.

Beyond this class, the `JsonKt` helpers and the composable that reads `uiState.me` have to take the same JSON types, or the signatures won't line up. Every other caller of `postJson` and `saveTokens` probably needs the same update, which still needs a look.

A test should pin down four things:
- With `findme.server` unset, `baseUrl` equals what the old literal produced.
- With it set, `baseUrl` is derived from the override.
- A call through `executeRequest` reaches the server with the method and path it was given, not swapped.
- A missing session, or a null token in the pair, still leaves both token fields as empty strings, and `postJson` with a null object still sends no body.